Two login flows misbehave. When a player leaves the bind-phone page with Back and the game then asks to bind the phone again, the second request probably fails with an error or opens nothing. Separately, after real-name verification of a child who is over eight, confirming the age dialog should leave the SDK reporting the player's age category as 1. Both flows need tests that hold them in place.

My guess is that the login side keeps a "page is open" state. It is set when bindPhone starts LoginActivity and cleared only when the page reports a result. A page closed with Back then leaves that state set, and the next bindPhone call is refused. I still need to check where that state lives and make sure tearing the activity down clears it. I plan to clear it on destroy, not on a timeout or a forced reset in bindPhone, so a page that really is still open keeps blocking a duplicate. The test logs in and calls bindPhone. It takes the started intent and drives a LoginActivity built from it through setup, pause, stop and destroy, the way Back would. It then calls bindPhone again with the same Result and checks that no error came back and that another activity was started. Reusing the Result is deliberate, so an error from either call shows up.

For the age dialog, the existing test already checks the "已满8周岁" message. I extend it to press the neutral button and then idle the main looper, since the handler may post its work. It then asserts that YHCore.getPlayerAge() returns 1. I still need to confirm the neutral button's handler actually records that value.